The speed test run test only confirms that the result figures and the "Download speed" line appear and that the push time is saved. It never checks the interstitial ad that belongs to a run. I want the test to also prove that this ad is shown once the result arrives and is cleared when it closes, so ad regressions on this screen get caught.

Right now the end-to-end test for a speed test run starts a local server, waits for the result, and checks that the formatted download figure and "Download speed: … Mbps" are on screen. It also checks that the "SpeedPushTime" preference is above zero. Nothing looks at the interstitial, so a broken show or a leaked ad reference would pass unnoticed. The app probably logs its ad lifecycle under the "mLogAds" tag. The simplest evidence that needs no extra test hooks is to read Robolectric's ShadowLog for that tag and expect both "INTERSTITIAL_SPEED onAdShowedFullScreenContent" and "Clean ". That second entry is probably what the dismiss path logs, but I need to check the exact message text.

I will also assert that viewModel.interstitialAd is null afterwards, which shows the reference was released on close. That covers both halves: the ad showed, and it did not linger. I check with containsAll rather than an exact sequence, so that other ad log lines do not make the test flaky. The assertion message includes the whole log to make failures easy to read. I need new imports for assertNull and ShadowLog.